On the smart irrigation control page, two things look empty after a farm is picked. The home page gets the farm's systems and makes one row per system, but a row does not show which system it is, so two pumps cannot be told apart. The equipment page shows no devices for the picked farm at all. Each system row should show the system's name. The equipment page should list the picked farm's devices by name, and it should load again whenever the farm is switched on the home page. Until then, users cannot find or tell apart their systems and devices.

Today `EquipmentFragment.initView` does nothing, and its class comment says the content comes only from the layout and the view model. The equipment binding has no list view either, so nothing on that page can show the farm's devices. On the home page, the existing test shows that the adapter behind `systemList` holds "Pump A" and "Pump B" and that two child rows get laid out. The system row binding probably never writes the bean's name into any text view, so the rows exist but do not say which system they are.

I want the names to appear through data binding in the row layouts, not set by hand in adapter code. The system row will bind `bean.name` to a text view and `bean.label` to `tvSystemLabel`. The device row will show the nickname the user gave the device, and fall back to `equipmentName` when `TextUtils.isEmpty(nickName)`. That matches how the device dialogs title a device. The binding code guards against a null bean, so an unbound row keeps empty text.

For the equipment page, the fragment needs a RecyclerView, so the layout gets one with the id `recyclerView`, which the binding then exposes. In `initView` I give it a linear layout manager and a device adapter. I observe `viewModel.equipmentList` and pass each list to the adapter as a new mutable copy. The list also has to follow the farm the user picks on the home page. One option is to make `EquipmentViewModel` track the farm itself, but the home page already publishes picks through `switchFarmData` on the activity-scoped `ControlHomeViewModel`. So the fragment observes that and calls `viewModel.device()` on each change. This keeps one source for the current farm. It also means a farm switch while the equipment page is off screen still reaches it, provided the fragment is attached.

Two edge cases need a look. The first is whether `switchFarmData` holds a value that a late observer receives; if so, the equipment page loads for an already-picked farm. The second is whether `device()` reads the current farm's external id the way the gateway filters `iotEquipment` by `extFarmId`. Both are worth checking in the view model while I am there.

In the test, I move the steps that open the page and pick "North field farm" into a shared helper that returns the activity, so both tests start from the same state. The systems test still checks the adapter data and the count of two rows. It then also walks the first row's view tree, collects every TextView's text, and asserts that "Pump A" is among them. That pins down what is actually drawn, not just what the adapter holds.

A new test adds one `iotEquipment` record to the fake gateway store, with `extFarmId` "EXT-1", name "Valve 1" and switch state "0". It opens the page through the same helper and finds the `EquipmentFragment`. It polls until the list has exactly one child, then asserts that the row's texts contain "Valve 1". Since the record has no nickname, this also covers the fallback to the equipment name. The class comment should describe both jobs.